On the South African site, the job highlights of premium and featured ads never show as bullet points on the ad details page, even though sellers pay for that placement. The bullet-point display should switch on for those ad tiers on the ZA site only.

ZaAppConfig overrides a handful of site settings, such as isDraftReminderEnabled, but it does not touch the feature display mapping. So it probably inherits whatever AppConfig.getFeatureDisplayConfig returns, and that default likely has no bullet-point entry for ZA's tiers. I'll override getFeatureDisplayConfig. It will take the parent's map and put FeatureDisplay.FEATURE_BULLET_POINTS mapped to SUPER_PREMIUM_AD and PREMIUM_AD. Building on the parent keeps every other display rule intact, so I don't have to copy them.

The catch is that this writes into the map the parent returns. I still need to check that super returns a fresh, mutable map on each call, not a shared field or an immutable map. Otherwise put would leak into other callers or throw. I also need to confirm those two strings match the feature codes the API actually sends for premium and featured ads. A test should assert the ZA config contains the bullet-point entry with exactly those two codes and still keeps the parent's entries.